The market screens, starting with the ChuangYe (ChiNext) fragment, read the day/night theme through settings singletons and call helpers that are inconsistent with what the base screen classes offer. They should all use the one app config for the theme and the base class's way of restarting periodic refresh. This lets the screens build and behave alike.

In ChuangYeFragment, the turnover colour for each stock is chosen by asking GlobalSettings for the look face. After the index batch request is built, the code calls startAutoRequestPeriod. ScreenFragment is dropping its startAutoRequestPeriod wrapper, and show() moves to reloadRequest. Sibling screens such as MarketIndexFragment and NewThreeBoardIndexScreen read the theme from AppConfig. So this fragment has to follow: it should read AppConfig.getInstance().getLookFace() and call reloadRequest to kick off the periodic refresh. I will use the fully qualified AppConfig name and drop the GlobalSettings import, as NewThreeBoardIndexScreen does.

The order stays the same: register the listener, set the auto request, start the period, send the batch once right away, then finish the refresh. I still need to check whether reloadRequest itself sends immediately. If it does, the explicit sendRequest would send the batch twice. A test should confirm one send on refresh, regular periodic sends after that, and the white versus dark turnover colours.